The Google OAuth login callback reads the user id, access token, client id and client secret from the auth data using raw string literals. A typo or a change in key names would silently pass empty values into the game's Google login. The keys should come from the SDK's shared definitions.

Right now GoogleOAuthCallback.onLogin logs the result and, when error.isSuccess(), calls WemeManager.getInstance().loginGoogle. It passes authData.getAuthData with the literal keys "googleUserId", "accessToken", "googleClientId" and "googleClientSecret", with two empty strings between the user id and the token. On failure it calls cancelGoogleLogin. The literals repeat knowledge the auth SDK already owns, so if the provider side renames a key, this callback probably gets nulls without any compile error. I want to use the com.valdaria.weme.auth.AuthDataConstants.Google fields instead. The argument order, the two empty strings and the failure branch stay exactly as they are.

I still need to confirm that USER_ID, ACCESS_TOKEN, CLIENT_ID and CLIENT_SECRET resolve to the same strings the old literals used, or else the login payload changes. Other callbacks that read keys by literal could be given the same treatment later. A test should feed a successful WmAuthData carrying the four values and assert that loginGoogle receives them in the same positions as before, and that a failed error still leads to cancelGoogleLogin.